On the temporary medical order screen, choosing a patient from the patient list after the screen opens never loads that patient's diagnoses, so the diagnosis list is empty or stale. Clearing the form also leaves the previously chosen dosage unit behind even though the unit label goes back to "单位". The frequency picker can also crash when the frequency list has not loaded yet. All three should behave as expected.

Right now diagnoses load only once, in setup, through mDiagnosisPresenter.getDiagnosisDetail, and only when ptId is non-zero at start. The comment there even says getPatientList does not fetch them. So when the user picks a patient from the list, the handler sets ptId and the name label and stops. I'll call getDiagnosisDetail(ptId + "", false) inside the existing patientListBean != null guard, with the same false argument the startup call uses. I'll also update the comment so it says getPatientList now fetches diagnoses for a picked patient. The presenter is created and attached during setup, so it should already exist when the patient callback runs, but the order of setup and callbacks still needs a look.

In the reset block, mUnitIdTotal is set to 0 and tvUnit is set back to "单位", but mUnitId keeps its old value. A later submit could then send a unit the user no longer sees, so I'll set mUnitId to 0 there as well. In the frequency dialog, mFrequencyList.size() is called without a null check, so opening the dialog before the list loads probably throws. I'll add a null guard to that condition, which means a null list is treated like an empty one.

A test should check three things. Picking a patient should request that patient's diagnoses. A reset should clear mUnitId. Opening the frequency dialog while mFrequencyList is null should not crash.